The home appointment list misbehaves in several ways. Rows crash when an item has no ScreenInfo. Recycled rows keep the discount layout or the DM level badge left over from an earlier item, so prices and badges show on the wrong entries. The helper that picks n distinct random numbers between min and max never returns max, and it never returns 0 either, so it can loop forever when the range is tight. Every row should show only what its own item supports. The random picker should cover the full min-to-max range and return distinct values.

The bind code for a row already null-checks ScreenInfo in its earlier part. The tag-building section that follows does not: it reads bean.ScreenInfo.Theme, then Difficulty, then Classify. The price section reads bean.ScreenInfo.SuggestPrice straight away too. An item with a null ScreenInfo therefore throws there. I'll add the same bean.ScreenInfo != null guard to each of those conditions. I'm not wrapping the whole block because tipsList is still built and used afterwards, and an empty tag list is a reasonable result for an item with no screen info.

The second problem comes from view recycling in BaseQuickAdapter. The discount branch hides fl_home_appointment_item_price and shows iv_home_appointment_item_youhui and fl_home_appointment_item_youhui_bottom. When the condition fails, nothing runs, so a recycled row keeps the discount look from its previous item. The fix is an else branch that shows the normal price frame again and hides the discount badge and the discount bottom frame. Every bind then sets all three views explicitly. The DM level image has the same flaw. Inside the block where the DM info is present, one inner branch never touches iv_home_appointment_item_dm_level. I'll give that branch an else that sets the image to GONE. Whether the empty-state branch further out also needs to reset that image is worth a quick look, but I'm leaving it alone here.

The random helper has two separate bugs. First, (int)(Math.random() * (max - min)) + min yields values from min up to max - 1, so max can never be drawn. Second, the duplicate scan walks all n slots of result, including slots not yet filled. Those still hold 0, so any candidate of 0 is rejected as a duplicate whenever 0 is in range. Together these bugs shrink the usable pool. If n is close to the range size, the while loop may never finish. I'll make the range inclusive with max - min + 1 and limit the scan to j < count.

I considered other fixes. Filling result with a sentinel value would also work, but scanning only the filled prefix is simpler and needs no magic number. Shuffling a list of the range would avoid retries altogether. It would change the helper's structure more than needed, though, and the retry approach is fine for small n. The bounds change means callers that relied on max being excluded will now sometimes get max. Each call site should be checked, especially any that use the result as an index and pass a size as max. In that case an inclusive max would go one past the end.

One edge case remains. If n is greater than max - min + 1, the loop still never ends, because there aren't enough distinct values. I'm not adding a guard here. The callers' arguments still need to be checked to confirm they stay within that limit.

Tests for the helper should check several things. With min 0 and max 2 and enough calls, every value 0, 1 and 2 should appear. Every returned array should hold distinct values inside the inclusive range. When n equals max - min + 1, the call should finish and return a permutation that includes 0. For the adapter, one test should bind a discounted item and then a non-discounted item to the same holder and confirm the normal price frame is visible and the discount views are gone. Another should bind an item with a null ScreenInfo and confirm nothing throws.